The test for the generated environments class only checks its accessors. It never checks that two instances built from the same inputs are equal. The options test next to it already checks hashCode against an identically built instance. I want the same kind of value-equality check for the environments class, so that a regression in its equality goes noticed.

Right now describesEnvironmentsClass builds a GeneratedEnvironmentsClass inline with its builder. It sets the class name com.acme.Environment, OPTIONS_FILE, optionsPresent true, the given info, and default constant "PRODUCTION". Then it asserts the accessors. To compare against a second, identical instance I need that builder chain twice. Copying it would be noisy and could drift, so I'll move it into a private static helper that takes the EnvironmentClassInfo. The test then calls the helper once for the instance under test and once more for the expected value.

The info must be the same object in both builds. It is an anonymous subclass, so it probably only has identity equality, and two separate anonymous instances would likely never compare equal. That is why the helper takes info as a parameter instead of creating its own. The new assertion is that environments(info) equals environments. This pins down that equality depends on the built fields and not on object identity. No production code has to change for this.